The delete-account confirmation screen has no back control, so a user who opens it by mistake or changes their mind has no on-screen way to return. They must rely on the system back gesture or button. We want a visible back arrow on that screen, like the ones other screens in the app already have. Fragment code should be able to reach it through the screen's view binding so it can handle the tap and navigate back. It matters because this is a destructive flow, and users should always have an obvious way out.

The binding class for the delete-confirm fragment exposes the root ConstraintLayout and six views: btnDelete, etOldPassword, tilPassword, tvDeleteAccount, tvEnterPassword and tvEnterYourPassword. There is no image view among them, so the fragment has nothing to attach a back-click listener to. Other screens, such as the review and child-assignment fragments, already expose an ImageView named ivBackButton. I'll use the same id and type here so the fragment-side handling looks the same everywhere.

The real work is in the layout XML, where an ImageView with id ivBackButton gets added to the delete-confirm layout. The binding then needs a matching public final field of type ImageView. I append it as the last constructor parameter and assign it in the constructor. In bind(), I look it up with ViewBindings.findChildViewById, following the same pattern as the other views. If the lookup returns null, the code breaks to missingId, which throws the NullPointerException that names the missing resource. That means the field is non-null and required. Any layout variant of this screen, such as a landscape or tablet qualifier, also needs the view, or binding will throw at inflate time. That still needs a check.

Because the new parameter goes at the end and the constructor is private, the only caller is bind() in this class, and nothing outside breaks. The ImageView import is new to this file. The fragment still needs wiring, probably a click listener that pops the back stack. The layout also needs constraints so tvDeleteAccount does not overlap the arrow. A UI test should inflate the screen, check that ivBackButton is present and visible, tap it, and confirm the app leaves the delete-confirm screen without deleting anything.